The endless schedule pager is built on contracts that live in an unclearly named `t6` package. Its tab list and back navigation also follow conventions that differ from the regular schedule pager. It should follow the same schedule contracts as the regular pager, so both pagers can be maintained and navigated the same way.

Right now EndlessSchedulePagerModel implements `t6.EndlessScheduleModel` and exposes its tabs through `getItems()`, which returns a `flowOf` one fixed list: sessions first, then favourites. RegularSchedulePagerModel does the same job through `observeTabs()`. Because the two pagers name the same concept differently, any shared pager code has to handle each one separately. I'm moving the endless model contract into the `schedule` package as an interface that extends `TabsProvider`. Both pagers then override a single `tabs` property. I'm choosing a property over renaming one of the existing functions because the flow is built once and never needs arguments.

On the presenter side, `onBack` sends `SessionsCommand.back()` to the router. It now becomes `openSchedule()`, which calls `ScheduleNavigator.openSchedule()` and still records `searchActivated()` first. I still need to check that other implementers and callers of the old `t6` types, and of `getItems`/`observeTabs`, compile against the new names. A test should pin down that `tabs` emits exactly one list with the sessions page before favourites.